Hilt fragments each build their own context wrapper directly, in two places: the fragment's component context and the cloned layout inflater. That spreads one creation step across every fragment. Wrapper creation should go through one shared place, so it can be changed uniformly for all fragments.

Today, in ensureContextWrapper and in onGetLayoutInflater, the fragment calls the ViewComponentManager.FragmentContextWrapper constructor itself. It passes either super.getContext() or the inflater, plus this. The same pattern shows up in every Hilt_ fragment base class, so any change to how wrappers are made would mean editing each one. I'll route both call sites through FragmentComponentManager.createContextWrapper(context, this). Because contextWrapper stays typed as FragmentContextWrapper, the result gets cast. That cast probably means the factory returns a plain Context or ContextWrapper, which is worth checking.

The lazy guard on contextWrapper == null stays as it is. So does the FragmentGetContextFix read, and inflater.cloneInContext still gets a new wrapper on every call. The same edit is already in the sibling fragment bases, including the dialog fragments. A test should check that the fragment's context and the inflater's context are still FragmentContextWrapper instances tied to the fragment, and that the cast never fails.